The order presenters are hard to read and maintain because the request chains are written against a stream type with an unclear name (`f_2`, imported from `h.a`) and one-letter calls (`.a(...)`, `.b(...)`). Anyone reading `loadOrderDetail`, `payOrder` or the other request methods cannot tell what the chain does without digging into that type. The same applies across the other order and pay presenters. These chains should read as ordinary RxJava: a recognisable stream type and familiar operator names. Every request must behave exactly as it does today.

Each public request method in this presenter has the same shape. It asks `retrofitHelper` for a call, such as `getOrderDetail(orderNo)`, `getOrderDetailB`, `listOrderUsers`, `getOrderDetailC`, `getOrderDetailD` or `getProcessedVoteOrder()`. It stores the result in a local typed as `f_2`. It applies `Transformers.schedulers()` and then `Transformers.apiResponseTransformer()` through two `.a(...)` calls. It builds a method-specific subscriber from `this` and `view`, hands that subscriber to `content.b(...)`, and passes the same subscriber to `addDisposable`. The names `f_2`, `a` and `b` are unclear, so a reader has to guess that `a` applies a transformer and `b` subscribes.

I want the same flow written in the vocabulary the rest of the project already uses, since the package `io.reactivex` appears elsewhere. The local becomes `io.reactivex.Flowable`. Applying a transformer is `compose`. Subscribing a subscriber that is also tracked as a disposable is `subscribeWith`. I prefer `subscribeWith` to plain `subscribe`. `subscribe(Subscriber)` returns nothing, while `subscribeWith` returns the subscriber it was given. That matches the intent of pairing the call with `addDisposable(subscriber)`, and it leaves room to fold the two statements together later. The return value is still ignored for now, so the behaviour does not change. I keep `Flowable` raw, as the old local was untyped. Adding generic parameters would mean checking what each `retrofitHelper` method returns and what `apiResponseTransformer` maps to. That is a separate cleanup and it could surface type errors unrelated to readability.

The order of operations has to stay exactly as it is. `payOrder` is the only method here that calls `view.stateLoading()`, and it does so before the request is built. That call stays first. The others still leave the view state alone. `loadUserList` still takes no order number. Each method keeps its own subscriber class, still constructed from `this` and `view`, and still registered with `addDisposable` after subscribing. I am not touching which `retrofitHelper` call pairs with which subscriber, so the wiring stays as it is now. The scheduler transformer is still applied before the response transformer.

This only compiles if the surrounding types line up. The `retrofitHelper` methods probably return `Flowable` already, and `Transformers.schedulers()` and `apiResponseTransformer()` probably return `FlowableTransformer` instances. That still needs a look, because `compose` only accepts a matching transformer. Each subscriber class must be a `Subscriber` for `subscribeWith` to accept it, and must still be something `addDisposable` accepts. The subscribers are probably resource subscribers, but I should confirm that in their class hierarchy.

The same rewrite belongs in the sibling presenters, so the pattern reads the same everywhere. `OrderListPresenter`, `PayPresenter` and `OrderDetailPresenter` use the identical `f_2`, `.a`, `.b` chain. `OrderDetailPresenter` also has a `baseResponseTransformer` variant and casts its observers to `Disposable`. `PayPresenter` additionally reads the app version through the unclear `b_2.b()`. That call should become the utility library's version-name call, keeping the existing removal of every "-debug". Any leftover import of `h.a.f_2` has to go, or the file will keep depending on the old type.

A test should pin down, for each request method, four things. First, the matching `retrofitHelper` call is made once with the given order number, or with no argument for `loadUserList`. Second, exactly one subscription happens with the expected subscriber type. Third, that subscriber is passed to `addDisposable`. Fourth, `view.stateLoading()` runs only in `payOrder` and before the request is made. With a stubbed `retrofitHelper` returning `Flowable.just(...)` and trampoline schedulers, the tests can also check that results still reach the view through the same subscribers.